When the login interceptor waits for a ticket in sync mode, it cannot be stopped. Interrupting the waiting thread only cuts the current one-second pause short. Then it goes back to polling forever. An interrupt should end the wait, so a thread being cancelled or shut down is not stuck.

Inside the deferred block, with `sync` true, the loop calls `signIn()`. If that gives no ticket, it sleeps 1000 ms and reads `getTicket()` again, and it keeps doing this while the ticket stays empty. The loop has no time limit. When the sleep is interrupted, the catch only prints the stack trace. Catching the exception also clears the thread's interrupt flag, so nothing later can tell a cancel was asked for, and the loop just continues. That swallowed interrupt is why the wait can't be cancelled.

My plan is to restore the interrupt status and break out of the loop. I'll also reword the comment so it says an interrupt ends the wait. Restoring the flag lets callers further up, and any later blocking call, still see the cancel. Breaking means the code after the loop runs with whatever `signIn()` last returned, which may still be empty. That is the same state as the non-sync path, so it probably needs no extra handling, though I should check what the code after the loop does with an empty ticket.

A test should do three things. It should run the sync wait on a thread that never gets a ticket. It should interrupt that thread and check that it returns promptly. And it should check that `isInterrupted()` is still true afterwards.